In the highlight animation, the layout rules on the icon container are written as the bare numbers 13 and 10. A reader cannot tell which positioning rules these are without looking them up. The code should say what it means, so the centering and top-alignment behaviour is clear and easy to maintain, with no change to how it looks.

Inside HighlightRunnable, each pass that grows the container builds a fresh RelativeLayout.LayoutParams. Its size is the container's width and height plus MainActivity.iconShrinkAmount. It then adds two rules and applies the params. The rules are passed as the literals 13 and 10 with a value of 1. In RelativeLayout, 13 is CENTER_IN_PARENT and 10 is ALIGN_PARENT_TOP. I replace the numbers with those named constants. The compiled values are identical, so centering and top alignment stay exactly as they are.

I keep the existing structure. The nearby comment explains that the params are replaced rather than edited, so both rules have to be added again each time. Reusing or mutating the old params would change behaviour and is outside this cleanup. The second argument stays 1. Nothing behavioural changes, so no new test is needed. A quick look that the highlighted icon still sits where it did is enough. The same kind of numeric rules may appear elsewhere in the project and probably deserve the same treatment.